The layout-initializer classes name their `invoke` parameter `it`. That reads like an implicit lambda parameter even though these are ordinary named overrides, which is confusing and may draw lint warnings. Give the parameter a clear, descriptive name across these classes. Layout behaviour must not change.

`PlayButtonLayoutInit` implements `(RelativeLayout.LayoutParams) -> Unit`. Its `invoke` override takes a parameter named `it`. With that parameter it sets width and height to `button.dip(43)`, places the button right of `storyItemView.rlLeftArea.id`, centres it vertically, and sets a left margin of `button.dip(19)`. In a real function declaration, `it` is just an ordinary identifier. It looks like Kotlin's implicit lambda parameter, though, and that misleads readers. The sibling initializers `LeftMarginLayoutInit`, `RowLayoutInit` and `DividerLayoutInit` use the same pattern.

I'm renaming the parameter to `params` and updating each use in the body. I'm not turning these into lambdas. They are classes on purpose, so they can be passed around as function objects. I'm applying the same rename to the other initializers so they stay consistent, and I'll check any remaining ones. Callers pass the argument positionally, so they probably need no changes. The point is that behaviour stays identical, so existing layout tests or screenshots should still produce the same sizes, margins and rules.